Resolving an AppCompatActivity from a Context still goes through the static helper style, `ContextUtil.toAppCompatActivity(ctx)`. Call sites across the app should use the extension-function form on the context instead. That keeps them idiomatic Kotlin and consistent with each other. Behaviour when no activity is found must not change.

In the video quality flow, this compositor shows `VideoQualityDialogFragment`. It gets the fragment manager by calling `ContextUtil.toAppCompatActivity(ctx)?.supportFragmentManager`, and returns early when that yields null. Several view models and compositors (theater, review, SVOD, BAM friends) use the same static call with `!!`. The util package probably already exposes, or is getting, `toAppCompatActivity` as a Context extension. So I switch the import to `com.gardenor.util.context.toAppCompatActivity` and call `ctx.toAppCompatActivity()`.

I keep each call site's null handling exactly as it is. Here that means `?: return`, which silently skips the dialog. The other sites keep `!!`. Tightening or loosening those checks is a separate decision. No other code in this file uses `ContextUtil`, so I can drop its import. I should check that no remaining callers elsewhere still need the old static helper before removing it. A test should confirm that a non-activity context still leaves the dialog unshown without crashing.